The Navigator has built up a set of alias methods that only forward to another navigation method. Examples are openCustomerCard to openOffers, openMap to openOfferFinder, showFallbackScreen and showLogin to openLoginPrompt, and showMonth to showSavingAmount. They make the API harder to read and let two names mean one destination. Callers should use the real navigation methods, and the aliases should go away. Every screen must still open exactly what it opens today.

In LandingPresenter, onCardClicked, the electric-meter result handler, openFallbackScreen and the list-item click handler call aliases. These are openCustomerCard, openMap(null), openExternalBrowser, openProjects, showFallbackScreen and openRaffle. Each Navigator alias is a one-line forwarder to openOffers, openOfferFinder, openUrl, openSponsoring, openLoginPrompt and openRaffles. So I switch each call to its target and keep the arguments: openOfferFinder(null) and openUrl(webviewContent.getUrl()). Behavior stays the same. The other choice is to leave the aliases and mark them deprecated. That keeps the duplicate surface, and every alias is a pure forwarder, so deleting them costs nothing once all callers move.

Deleting them means other callers must move as well. MapPresenter uses openFile, showAccountRequired and showLocationRequired, which become shareFile, openLoginPrompt and requireCustomer. OfferDetailPresenter uses showLogin and showVerification. MeterReadingsPresenter uses showMonth, which becomes showSavingAmount. A test double in LandingPresenterTest overrides openProjects, so it has to override openSponsoring instead. Otherwise it stops compiling, or worse, it silently stops recording if the override vanished. Other Navigator subclasses or fakes probably need the same check. The tests should pin down that a MAP card opens the offer finder with a null location. They should also check that no projects and no electric meter leads to sponsoring, and that a missing result falls back to the login prompt.